Every Robolectric test that talks to the StandInServer copies the same setup and teardown: start the server, point Settings.API_HOST at it, then shut it down and clear the property afterwards. This is easy to get wrong and clutters each test. Tests should get a ready, cleaned-up server just by declaring it.

Right now each test class, EditSettingsActivityTest among them, holds a plain StandInServer field. A @Before method calls start() and sets the API_HOST system property to server.url(). The @After method calls shutdown() and clears the property. The same block appears in Java and Kotlin tests across the app. If one test forgets the clearProperty call, a stale host leaks into later tests. I want StandInServer to act as a JUnit rule that owns its own lifecycle, including setting and clearing API_HOST. Then the field becomes @Rule in Java and @get:Rule in Kotlin.

The rule fires around @Before and @After. That means tests that still seed users or sessions in @Before, or that set BUILDER_HOST from server.url(), still see a running server. Where @After has other cleanup, such as AppStateUtil.onUserSignedOut, I keep that method and drop only the server lines. Where nothing is left, I remove @After entirely. Imports of Settings, Before and After go where they are no longer used. StandInServer itself needs the rule implementation.